The answer-state handling in this wrong-question review screen compares `state` against the bare numbers 0, 2 and 1. A reader has to guess what each number means. The branches should say which state they handle (no answer, wrong, right), and the behaviour should stay exactly the same.

Today the method branches on `state == 0`, `state == 2` and `state == 1`. Only the comment above it says what the numbers mean. For 0, the "right" button is disabled, the classification panel `llGuiLei` is shown and `jieguo` is set to false. For 2, the panel is shown, `jieguo` is false and `noSave` is true, with "wrong" drawn as selected and "right" as normal. For 1, the panel is hidden, `jieguo` is true and `noSave` is false. Any other value, including the default -1, falls through untouched. I'll swap the literals for the named constants NO_ANSWER, WRONG and RIGHT so the branches read as states.

The constants must keep the exact values 0, 2 and 1. Otherwise the mapping silently shifts. Since nothing else in this file changes, they probably already exist in the class or come from somewhere it can see, and I still need to check which. I won't introduce a constant for -1, because that value simply means "leave the layout alone". A test should confirm that each of 0, 1, 2 and -1 gives the same button, panel and flag results as before.